In the "event_get_reward" branch of EventLuckActivity, the array that holds the URI query's key and value is named `str`, which says nothing about what it holds. It should get a descriptive name, so the log line and the auth state assignment read clearly. Behaviour must not change.

When the authority is "event_get_reward", the branch splits `mUri.getQuery()` on "=". It logs the first and second elements, then puts the second element into `req.state` on a `SendAuth.Req` with scope "snsapi_userinfo" before calling `api.sendReq`. The array is called `str`. That hides the fact that it is a key/value pair, and readers have to work out what `str[1]` means at the point where it becomes the auth state. The existing comments already explain the one-pair expectation and the failure cases. A name that matches those comments is the cheapest fix.

I will rename the local to `queryPair` in all three places it is used: the declaration, the `Log.d` call and the `req.state` assignment. It stays `final`. This is a pure rename, so the behaviour stays the same. A missing query still throws a NullPointerException, and a query with no "=" still fails with an index error, just as the comment says. I am leaving those failure cases alone, because adding validation would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check that the state equals the query value should still pass.